The Gson helper functions in this file do not build. The element, object, array and primitive types and the logger they rely on do not resolve. The calls they make are written against an API that Gson does not offer: isObject(), asObject(), isArray(), asArray() and asLong(). They also log under a Logger.Category that the internal logger probably does not provide. I want safeGetAsJsonObject, safeGetAsJsonArray and safeGetAsLong to work against real Gson types and our internal logger. Their signatures and log messages should stay as they are, so callers that parse batch data keep working unchanged.

Right now the three helpers use the names JsonNode, JsonObjectNode, JsonArrayNode, JsonPrimitiveNode and Logger, but only java.util.Locale is imported. None of those types resolve. The bodies call methods in a style Gson does not use: isObject(), asObject(), isArray(), asArray() and asLong(). Gson exposes isJsonObject, getAsJsonObject, isJsonArray, getAsJsonArray and getAsLong, which Kotlin reads as isJsonObject, asJsonObject, isJsonArray, asJsonArray and asLong properties. The logging calls pass Logger.Category.TELEMETRY. The internal logger most likely groups its destinations under Target, so that enum reference needs checking, and I expect it to be Logger.Target.TELEMETRY.

The code already suggests two fixes. I could rewrite every signature to say JsonElement, JsonObject and so on, or I could keep the existing names and bind them with import aliases. I prefer the aliases: com.google.gson.JsonElement as JsonNode, the matching ones for object, array and primitive, and o.InternalLogger as Logger. The public signatures then read exactly as they do now, so call sites across the project need no edits. Only the property accesses and the enum reference inside the bodies change. I keep the message text, the English locale and the lambda-based message argument as they are. In safeGetAsLong, only NumberFormatException is caught and passed along with the log call. Other exceptions from asLong, such as an UnsupportedOperationException from an unusual primitive, still propagate. I am not widening that.

No other file should need to change, but I still need to confirm that InternalLogger really has Level.ERROR and Target.TELEMETRY, and a log overload that takes a message lambda with an optional throwable. A test should check several things. An object element comes back as a JsonObject and an array as a JsonArray. A primitive passed to safeGetAsJsonObject returns null and logs one ERROR under TELEMETRY with the expected message. A non-numeric string primitive makes safeGetAsLong return null and log with the exception attached.